The London EDR use case can post sell auto-bid and auction search events, but it has no way to report buyer "my auctions" events. Analytics from the buyer's auction screens therefore never reach the backend. Callers need a use-case entry point that posts a buyer event.

Today LondonEdrUseCase offers sendSearchEdr, and probably a sell auto-bid send as well, given its imports. Each returns a cold Flow<*> that posts its event once collected. Nothing covers the buyer "my auctions" event, so the buyer screens have nothing to call. I'll add sendBuyerEdr(LondonBuyerEdrModel): Flow<*> with the same contract, so a caller can hand it to launchFlow or collectFlow the way it does for the existing sends. Putting it in the same interface, rather than creating a separate buyer use case, keeps all EDR posting behind one injected dependency. BuyerDetailViewModel already receives LondonEdrUseCase.

Several other pieces have to change with it. LondonEdrUseCaseImpl delegates to a new remoteDataSource.postBuyerEdr. That data source wraps a NewService call to london/edr/buyerMyAuctions/trigger in flowOfCall. LondonBuyerEdrModel lives under the ui data package, so this domain interface imports from the ui layer. That is odd, but I'll accept it for now. A test should check that nothing is posted until the flow is collected, and that collecting it calls postBuyerEdr exactly once with the given model.